The AccountTest Javadoc comments carry labels like "J12-J19", "J13" and "J14". They point to an outside numbering that readers of the tests cannot see or look up. The comments should describe each screen or behaviour in plain words and drop these labels, so the tests read on their own.

The class Javadoc on AccountTest ends with "(J12-J19)", and the comments on loginWithSmsCodeKeepsUser and avatarIsPutOnTheFilesHost start with "J13:" and "J14:". Those codes carry no meaning inside the code base, and they will go stale if the numbering they refer to changes. The sentences after the labels already say what each test checks. So I remove the labels, keep the rest of each sentence, and capitalise the first word where the sentence now starts with it ("On a fresh install", "A picked and cropped picture").

The test code itself stays untouched: assertions, phone numbers and method names keep their current form, so behaviour cannot change. Other test classes probably carry similar J-labels, and I will go through them the same way so the convention is dropped throughout rather than in this one file. A normal test run is enough to confirm nothing moved.